The netcast episode, netcast channel and table visual classes carry protected no-arg constructors and convenience accessors (title, enclosure, episodes, column/row/cell lookup) that appear to be unused extras. Trim these classes back to just reading and identifying themselves, so there is less surface to maintain.

VisualNetcastEpisode today has an empty protected constructor, the reader-based constructor, getXMLObjectType returning "netcast_episode", and two thin wrappers: getTitle and getEnclosure, which cast getValue("title") and getValue("enclosure") to String. The sibling classes follow the same pattern. VisualNetcastChannel adds getEpisodes, which filters getChildArray for episodes. VisualTable derives getColumnCount, defaulting to at least 1, plus getRowCount and getCell. These are probably unneeded conveniences, because anyone can call getValue with the key directly. The no-arg constructors leave objects that have never read a node.

I will remove the protected constructors and the accessors across all three classes together. I will also drop imports that are no longer used and the table Javadoc's mention of getColumnCount. Before deleting, I still need to search for callers of these methods, and for subclasses or reflection that rely on the no-arg constructors. A compile of the whole project should pin that down, and existing parse tests should still report the same XML object types.